The HttpClient request code carries several pointless aliases and vague names that make it harder to read than it needs to be. The Options constructor assigns its defaults through a local copy of this. The request method copies postData into a second final variable and uses that copy later for the POST body. The progress listener is copied into another local before use. The index of '?' in the URL is called n1. I want this tidied so each value has one clear name, with no change at all in request behaviour, caching or progress reporting.

Right now the Options constructor sets method, params, headers, useCache, useNetwork, freshnessMillis and maxStaleMillis through a final local called options that just points at this. The request path reads postData, and when the method is GET it appends it to the URL, branching on where '?' sits (held in n1). After the cache and useNetwork checks it stores the same string in a final uriParams, then checks and writes uriParams for POST bodies. The download loop copies progressListener into rootProgressListener just to compute subProgressListener. None of these copies adds anything. They look like habits from needing effectively-final values for anonymous classes or lambdas, but nothing here seems to capture them.

The fix is to drop each alias and use the original name directly: this in the constructor, postData for the POST check and body write, and progressListener for the subRange(5, 100) call. I rename n1 to queryStart so the three branches read clearly. The one thing I must check is that postData is not reassigned between where uriParams was captured and where it is read. If it were, the alias would be preserving an earlier value and dropping it would change behaviour. As far as I can tell the only changes to the query string happen to url, before the alias. I also need progressListener to be unchanged at the point of use, and it probably is a plain parameter. If either is referenced inside an inner class, it has to stay effectively final.

This is behaviour-neutral, so the existing tests should pass as they are. Tests should check the three URL forms from the comment ("a", "a?", "a?x=1"). They should also check that a POST with params sends exactly the encoded params with the form-urlencoded Content-Type, and that Options defaults stay as they are, including maxStaleMillis as 30 days in long arithmetic.